The login screen still imports its helpers (AudioEvent, AppContextUtils, DeviceUtils, PhoneUtils, ToastUtils, NetworkManager, DeviceInfo, AppSettings) from scattered packages that the rest of the app no longer uses. The WeChat login path also reads the authorisation code through an unclear accessor. The screen should use the same shared com.lb.recordIdentify classes as the other screens, so that WeChat login keeps working and the codebase agrees on one set of classes.

LoginActivityV2 pulls AudioEvent and several helpers from core.module.app.* packages. Other screens such as MainActivity, VoiceTranslatorActivity, the bind-phone screen and UserNetHelper are moving to the com.lb.recordIdentify.util, .api, .config and .event packages. The shared AudioEvent there exposes getType() and getCode(), and its doc says type 4 carries the WeChat authorisation code. In the event handler, the type 4 branch currently calls event.kma(), a name whose meaning is unclear. Once the import points at the shared AudioEvent, that method no longer exists and the code has to be read through getCode(). The empty check with TextUtils.isEmpty and the building of the type 3 LoginRequest stay as they are.

I am only repointing imports here, plus switching the type 4 branch from kma() to getCode(). Adding adapters between the packages would keep two copies of each helper alive. DensityUtils stays in core.module.app.util, because it has no counterpart in the shared packages. I still need to check that each moved helper keeps the method signatures this file calls, because a mismatch would only show up at compile time. A test should post an AudioEvent(4, code) and assert that a WeChat LoginRequest is sent with that code. It should also check that a null or empty code sends nothing.